The date-period enum used by the filter screens has the unclear name DateFilterType2, which says nothing about what it represents. It should get a descriptive name everywhere it is used, without changing filter behaviour or the date labels sent to analytics.

In this callback, when an ApplyEvent has filterChanged set, I read the view model's period LiveData and cast it to DateFilterType2. I then look up a case number in DatePeriodMapping.$SwitchMap$unnamed$DateFilterType2 by the enum's ordinal, and a null period becomes -1. I am renaming the enum to FilterPeriod. Java has no type alias, and keeping both names alive would split the code between two types, so every reference has to move together. That includes the cast here and the switch-map array field on DatePeriodMapping, which is keyed by the enum's name. The mapping class probably needs its field renamed in the same step.

The rename leaves the enum's constants and ordinals as they are, so the case numbers and the null-to-minus-one path should behave as they do now. The same rename is needed in SettlementFilterFragment, CalendarFilterAction, ParentFragmentProvider, VoucherDateFilterAction and TransactionFilterHandler, plus the enum itself. A test should confirm that each period still produces the same analytics label and that a null period still logs "calendar".